The mute and back-directory buttons in the carousel screen are sized with expressions that cast an already-integer measured width or height to int before scaling by 2.7. The extra cast is noise that makes the code look as if the scaling is in doubt and trips lint warnings. Clean it up so the code reads clearly, with no change in behaviour.

Right now buttonMute and buttonBackDir are each measured with measure(0, 0). Their getMeasuredWidth() and getMeasuredHeight() values are then wrapped in an (int) cast, multiplied by 2.70f and cast to int again. getMeasuredWidth() and getMeasuredHeight() already return int, so the inner cast does nothing. The multiplication by the float literal gets promoted to float whether or not that cast is there, and the outer cast then truncates the result. Dropping the inner cast gives the same pixel values. The comment about scaling by 2.7 because the button is not laid out yet stays true.

I'm only removing the redundant cast. I'm not pulling out a helper or a named constant for 2.70f, to keep the change small. Rounding instead of truncating would change the sizes, so I'm leaving that alone. No other files change alongside this one. No new test is needed. If one exists, it should check that the button sizes are unchanged, for example that a measured width of 10 still gives 27.